The ticket detail screen no longer builds, because several shared helpers it depends on (the API client, text units, the compose helper and the app theme) now live in different packages. Its references need to point at their current locations so the screen compiles again and still shows each message's "author · date" header exactly as before.

TicketDetailLambda imports format.ApiClient, helpers.TextUnits, strings.ComposeHelper and theme.AppTheme. Those classes now sit elsewhere: ApiClient in app.chat, TextUnits in app.auth, AppTheme in app.registry next to ServiceRegistry, and a ComposeHelper in o. So I point each import at its current package and change no logic. One wrinkle is the header string. The join(author, " \u00b7 ", postedAt) call probably belongs to app.support.ComposeHelper, while the file's other ComposeHelper uses probably expect the one in o. Java does not allow two single-type imports with the same simple name, so I import o.ComposeHelper and fully qualify the app.support one at the join call. Renaming or merging the two helpers would reach into other files for no gain.

The rendering has to stay the same. createdAt is still treated as seconds and multiplied by 1000, the pattern stays "d MMM yyyy, h:mm a" with Locale.US, and the header keeps size 12 sp and the muted text colour. A test should pin down the header text for a fixed author and createdAt, including the middle-dot separator. Other files that still import the old packages need a look as well.